The tree-model node classes in the jukebox code (Chunk, ChunkContainer, Media, Category and their peers) depend on shared data, tracing and streaming types whose names are single letters such as g, m, f, b, c and d. Reading one of these classes tells you almost nothing about what it extends, implements or catches, which makes review and maintenance slow and mistakes likely. The shared types should carry descriptive names, used consistently everywhere they appear, so each node class reads plainly. Behaviour, the stream format and node registration must stay exactly the same.

Right now Chunk extends h and implements qnext.external.services.lib.e.a.d. Its fields and signatures use g for the type identifier, m for the descriptor passed to the constructor, e.a.b for the extractable it keeps, and lib.e.a.c for DBG_FIELD. It catches data.b.b and reports it through develop.a.a.traceErr at level a_2.INFO, and it reads itself from a lib.e.a.f. None of these names say what the thing is. Only the code around them shows it: g is what getTuid returns and what addNodeClass gives back, m holds the duid, b is the target of addNode, and so on. Chunk cannot be followed without opening every one of those types.

The fix is a rename of the shared types to names that match their role. The type identifier becomes Tuid, with the nested type built from 0L as Tuid.PlainTuid. The node descriptor becomes NodeDescriptor and the byte-streaming interface becomes ByteStreamable. The extractable becomes SubTreeSelectable, the data error becomes DataException, and the debug field becomes DebugField. The tracing helper moves to debug.DebugTrace with a nested TraceLevel. The node added in addOutExtractable becomes TaskData. I am not rewriting logic here. The static registration through treemodel.g.addNodeClass stays as it is, and so does the early return of null on the data error. I also leave the names that this pass does not touch, such as h, c_2 and the extractor classes in jukebox.a.a.

The one change that is more than a name is read. It takes a lib.e.a.f today. I want it to take java.io.DataInputStream, which mirrors the DataOutputStream that write already uses. That only works if the superclass read and the ByteStreamable contract change to the same signature. Otherwise the method stops overriding and super.read(in) no longer resolves. I still need to check every caller that builds the stream it passes in.

This is a rename done by hand, so every file that uses these types has to change together or the build breaks. ChunkContainer, Media and Category all use the same names, Media and Category also rename the property holder, and Media also renames the inheritors counter, the node marker and the property filter. The Java-qualified references written inline, such as the catch clause and the traceErr call, are the easy ones for a tool to miss. There is also an ordering point to watch. The static prototype is built before TUID is registered, and I keep that order unchanged in each class.

Tests should pin down three things. First, the whole module compiles with no leftover reference to the old names. Second, a Chunk written with write and read back through read gives the same byteData, realEndTime and estimatedEndTime, which shows the stream change did not alter the format. Third, each node class still registers through addNodeClass at class load and returns a non-null TUID from getTuid.